The dynamic plugin repository no longer fits the shared repository base class or the current coroutine helpers for network calls, so the plugin panel's dynamic-plugin loading breaks. It should build and behave as before: cached per user, with a missing plugin list treated as empty.

Today DynamicPluginRepo overrides getPluginsUrl to supply its per-user key and calls await() on getDynamicPlugins() before mapping the ApiResponse. BaseRepository probably now expects this hook as cacheKey, and awaitWrapped is probably the helper that yields an ApiResponse for map. I keep the bodies the same rather than adding adapters or keeping old names beside new ones, so the repository stays a thin binding. The key is still getUserId()!!, which throws when there is no user id, as the doc comment says, and a response whose plugins field is null still maps to an empty list, so success never carries null.

Callers need the same pass. PluginViewModel calls loadData for mode 2 with loadNext = true, which should become refreshForce = true. I should check any other BaseRepository subclasses and awaitWrapped callers. A test should pin down that the cache key equals the current user id and that a response with null plugins produces a successful empty list.